CouponsActivity contains local variables that only alias something already in reach. One holds the application context just long enough to build an AccountCache. Another copies couponPager inside selectTab. These add noise and an extra import, and they make the code harder to read. This is part of a wider naming and clarity cleanup across the UI classes. Behaviour must not change.

CouponsActivity builds the coupon-list request by first storing getApplicationContext() in a local Context. That local is used once, to construct AccountCache. The only reason the android.content.Context import exists is this local. selectTab likewise copies couponPager into a local ViewPager named pager, then reads getCurrentItem and calls setCurrentItem(position, false) through it. Neither alias adds meaning. Other classes in the same cleanup drop similar one-use locals and rename misleading names such as accountStore and loginStyle, so I am applying the same treatment here.

I inline getApplicationContext() into the AccountCache constructor and delete the Context import. In selectTab I use couponPager directly. This stays equivalent only if couponPager is not reassigned while selectTab runs. The loop just toggles tabButtons selection, so that holds. The ViewPager import stays because the field still uses that type. Nothing else needs to change, and the request parameters and the guard against re-setting the current item behave as before. A test could pin that selectTab marks only the chosen button as selected and moves the pager without animation, and only when the position differs from the current item.